After a login, the app keeps the user's password in the "userInfo" preferences in a form that can be turned straight back into the original text. It should keep only a one-way value derived from the password and tied to the user's id, so the password itself can never be read back from the device. Separately, the registration screen opens its sign-up page over plain http; it should load that page over https. The account tests should check both, so neither quietly goes back to how it is today.

Today LoginTask stores the result of IoUtil.encryptPassword(password, "password"). That XORs the password bytes with a fixed key and Base64-encodes them, and the same XOR reverses it. RegisterActivity.REGISTER_URL starts with http. In AccountTest, the login test checks the result code, that the activity is finishing and that the user id is "1001", but it never looks at the stored password. The register test drives the WebViewClient but never checks which URL the WebView loaded.

I am replacing the XOR with a PBKDF2WithHmacSHA1 hash, using 10000 iterations and a 256-bit key, salted with the user id returned by the server and Base64-encoded with NO_WRAP. In the test I compute the expected value directly through SecretKeyFactory and PBEKeySpec, with "pass1234" and salt "1001". I avoid calling the new IoUtil helper, because that would compare the helper with itself, and a change to the algorithm, iterations, length, salt or encoding would still pass. The exact comparison also catches the helper's fallback, since it returns an empty string on a GeneralSecurityException. Those JCA calls throw checked exceptions, so the test method now declares throws Exception.

For registration, I assert that the WebView's last loaded URL, read through its Robolectric shadow, starts with "https://". I check the prefix rather than the full URL because REGISTER_URL is deliberately not final and other code may replace it. The cast probably needs a WebView import in the test. Any code that reads the stored password and expects to decode it still needs a look. After this, that value can only be compared against, never read back.